When two terminals of the same branch create production orders at the same moment, both can be given the same order number. The next conditioning or manufacturing number is taken from a count of existing orders, and nothing keeps a concurrent request from reading the same count. Numbers per branch and order type must stay unique under concurrent use, or orders collide and become ambiguous.

Today findNextValConditioning and findNextValManufacturing run a named native count query (ntNextValConditioningBySuc / ntNextValManufacturingBySuc) in the caller's EntityManager and return the Long result narrowed to int. Orders in partial status are excluded. Running in the caller's transaction lets the count see that transaction's own inserts, but it does nothing to order two transactions. Two terminals of one branch can both count N and both insert N+1. I want to serialize number assignment per branch. The simplest point to do that is the Sucursal row itself. Before counting, I take a PESSIMISTIC_WRITE lock on it through em.find with the branch id. A second transaction for the same branch then blocks until the first commits, and its count includes the new order. Other branches are not held up. A sequence or unique constraint would change the numbering rule, which is count plus one, so a lock fits best.

Both methods need the lock. A null branch still fails at o.getId(), as before. The lock only works inside an active transaction, and the callers probably provide one, but that still needs checking. A test should run two concurrent transactions on one branch and assert distinct numbers. It should also check that a branch with partial orders still gets count plus one.